The fragment that publishes a siting request no longer matches the framework's result callbacks. Its success and failure handlers still take the old IActionType parameter, while the framework, like the other fragments, now passes the fwcore ActionType. The handlers need the new parameter type so the fragment compiles and keeps forwarding results to its base class.

Today PublishSitingFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter. Both bodies only pass the arguments on to super, so the fix is just the parameter type. The base class and interface probably now declare com.xw.fwcore.interfaces.ActionType, since the related fragments are being moved to that type. With the old type, the @Override annotations would probably no longer match and the build would break. The IActionType import becomes unused and should go.

I write the type fully qualified instead of importing it. Several sibling fragments already do this because they also use a separate ActionType with constants such as Accuse_Audit, and a second import of the same simple name would clash. This file may have the same kind of import, which I still need to check. Qualifying is harmless either way. Nothing else here changes. The compiler's override check is the real test. Beyond that, a success and a failure response should each still reach the base-class handlers unchanged.